The request code reports failures with bare numbers: 122 when there is no internet connection and 121 when building or enqueuing the call throws. Callers that want to react to these cases have to copy the magic numbers, which is easy to get wrong and hard to read. The request code should refer to these error codes by names that callers can also use. The numeric values callers see must stay the same.

In WebRequest, four paths build a WebServiceException with a literal code. The synchronous path throws with code 122 when cd.isConnectingToInternet() is false. The asynchronous path uses 121 when enqueuing fails, 122 when offline, and 121 again in the outer catch. Each path then calls onRequestCompleted and printResponseLog. The async paths post the listener work to mainThreadExecutor.handler, and the synchronous path throws the exception. A comment in the offline branch already says that offline requests report code 122, so the number is part of what callers see.

I want named codes on WebServiceException itself: INTERNET_NOT_AVAILABLE for 122 and EXCEPTION_IN_CALL for 121. That is where callers already look when they inspect getCode-style data, and it keeps the names next to the type they describe. A separate constants holder or an enum was the other choice, but an enum would change the constructor's int parameter and break callers that compare ints. The constants must be public static final ints with exactly 121 and 122, so nothing changes at runtime. WebServiceException lives in another file and still needs a look, to add the constants if they are missing and to check that no other code there already uses those values for something else. A test should check that an offline call produces a WebServiceException whose code equals INTERNET_NOT_AVAILABLE, and that this value is 122. It should also check that EXCEPTION_IN_CALL is 121.